The use case behind the nearest-cinemas lookup, together with its result type and the screen's view model, has an unclear name, PridaZo. That name says nothing about what the code does. Anyone who reads the home screen factory or the view models has to dig in to learn it only finds nearby cinemas. Rename these pieces so the name states their purpose. Behaviour must stay the same.

Today HomeViewModelFactory injects a PridaZoUseCase as pridaZoInteractor and passes it by position into MoviesHomeViewModel. That view model calls its getNearestCinemas(10) and switches on PridaZoResult's GetCinemasFailed, GetLocationFailed and Success cases. The standalone PridaZoViewModel does the same lookup through loadPridaZo, capped at MAX_CINEMAS_SHOWN. Every use of the type is really about nearest cinemas, and the method on it is already called getNearestCinemas. The odd name is the only problem. I'll rename it to NearestCinemasUseCase, with NearestCinemasResult nested inside. Adding a typealias or leaving the old name alongside would only keep the confusion alive.

This is a pure rename, so the factory needs only its import, the constructor parameter and the argument it forwards changed. The order of that argument must stay the same, because MoviesHomeViewModel takes its parameters by position. The use-case class, the screen view model and its helpers, and any DI bindings or other references probably still need checking so that nothing refers to the old name. MoviesHomeViewModelTest builds the use case directly, so it must construct NearestCinemasUseCase. The existing tests should pass with only that constructor change, which shows that loading, error and permission-denied handling behave as before.